The enter-email step of password recovery still depends on the old view-model base and the old form-field and repository APIs. The other auth screens, such as reset password and sign-in, now sit on the shared base view model and the reworked form-field validation, so this screen no longer lines up with them and probably does not compile against the current modules. It needs to move onto the same base, validation style and repository API, with the same behaviour: validate the e-mail, enable the send button only for a valid address, and send the recovery mail off the main thread.

Right now EnterEmailViewModel extends HomeScreenViewModel. It builds its FormField with a validator that points at confirmEmailRepository::validateEmail. isEmailValid maps the field state through the isValid extension from the validation package. sendEmail switches to ioDispatcher and calls confirmEmail on a ConfirmEmailRepository imported from the recovery package. The sibling ResetPasswordViewModel is moving to viewmodel.BaseViewModel. Its FormField now takes errorMessageId plus an isValidValidator that returns a Boolean, and it checks validity with a plain `is ValidState` test. So this class has to follow that shape.

I change the superclass to BaseViewModel and import launch explicitly. The sibling view models now import launch too, so I assume the new base does not re-export it. I pass isValidValidator = confirmEmailRepository::isEmailValid and keep errorMessageId as it is. I swap isValid for `it is ValidationState.ValidState` rather than keeping the old extension, because the reset-password screen already moves away from that helper. I take ConfirmEmailRepository from data.loader, call sendEmail instead of confirmEmail, and switch to ioContext, which is probably what the new base exposes in place of ioDispatcher. I still need to check that isEmailValid and sendEmail exist there with matching signatures, and that the error-string resource is still right.

Nothing else about the flow changes. The outcome still starts as Outcome.Idle, and isEmailValid still starts false with SharingStarted.Eagerly. The entity is still built from emailFieldStateFlow.value.message. A test should pin down three things. isEmailValid turns true only when the field holds a valid address. sendEmail passes that exact text to the repository. The repository call runs on the IO context while the state updates stay on the launch context.